When a user ticks off a task on the /home feed, a tip dialog appears and is meant to close by itself after about a second. If the user leaves the app during that second, for example by pressing Home, the automatic close runs after the activity has saved its state. The app can then crash or leave the tip stuck, when it should close quietly. The tip should close after its second whether or not the user is still in the app. A test should cover leaving the app while the tip is showing.

In BabyTaskFinishDialog, which extends BabyDlgFragment, the finish animation posts a Runnable on the rotating view with postDelayed and a 1000 ms delay. The Runnable calls dismiss(). A plain dismiss() commits a fragment transaction. If the host activity has already passed onSaveInstanceState, the support FragmentManager rejects that commit with an IllegalStateException. That is the case when the user backgrounds the app inside that one-second window. The surrounding try/catch only wraps the posting, not the later run, so it does not catch this.

The fix is to call dismissAllowingStateLoss() in the delayed Runnable. The tip is transient and carries no state worth keeping. Losing its removal from saved state only means it might come back on restore, and by then it would have been gone anyway. I considered another option: cancelling the pending Runnable in onStop, or checking isStateSaved before dismissing. Either would leave the dialog attached while the app is in the background, and it would reappear when the user returns. That defeats "closes after its second". Removing the callbacks also means tracking the view across lifecycle changes. The one-line swap handles every path.

Edge cases to think about. The Runnable might fire after the fragment is fully detached. dismissAllowingStateLoss probably tolerates that, but it is worth a look. Other BabyDlgFragment subclasses may have the same delayed-dismiss pattern and need the same treatment. I'd check them, but I don't want to change them blindly here.

The test goes in BabyFeedsFragmentTest. It seeds a feeds_tasks item through the existing feedItem helper. It builds MainActivity for "/home" through an ActivityController, so the test can drive the lifecycle itself, waits for today's page and the task text, then clicks the task's R.id.iv. A subtle point is that Robolectric's idling would run the rotation and the 1000 ms post right away. I pause the choreographer with ShadowChoreographer.setPaused(true) so the tip's rotation follows the test clock instead. Then the test waits until the fragment tagged BabyDlgFragment.TAG exists and its dialog is showing.

With the tip visible, the test calls pause(), saveInstanceState(new Bundle()) and stop() on the controller. This matches the user leaving within the second. It then waits until the FragmentManager no longer finds the tag. With the old dismiss() this would throw or never clear. With the new call the fragment goes away. The class comment should be updated to say that the tip closes after its second, also when the user has left the app. I'll add imports for Bundle, BabyDlgFragment, ActivityController and ShadowChoreographer.